On a phone, the 预约看房 list (reached from 我的) can show a house's row with labels that belong to a different house once the list is scrolled to its end. The booking form has a similar problem: after a house is taken off, the remaining house rows can show the wrong labels, either missing some of their own or carrying another house's. Every row should show exactly its own labels: all of them when it has some, none when it has none. Wrong labels mislead people about what a house offers.

The shared house-list adapter, SeeHouseListAdapter, fills tvLabel1 to tvLabel3 from the split labels. When a label is empty it sets that view to GONE. When a label is present it only sets the text and never makes the view VISIBLE again. Rows are recycled on scrolling and rebound when the booking form's list changes, so a view hidden for one house can stay hidden for the next house bound to it. It is probably also worth checking whether the surrounding code ever resets the labels of a house with no labels at all, since that is the failure the list tests aim at. The adapter fix is to set VISIBLE in each non-empty branch. I keep the per-label visibility logic rather than rewriting how labels are bound.

In this test class I want two regression tests, both using a 360×640 dp phone so the lists are too long for one screen and rows really get reused. For the list, I create seven bookings of business type 449700210016. Each copies order O0001 with a subOrder pointing at its own house. The first six houses are labelled "近水|有果园" and the seventh has no labels. The createDate values count down, so the seventh is the oldest and should sort to the end; that sort order is probably what the app does, but I should confirm it. I open the list from 我的 by scrolling to rl_tjfyxs. Then labelsAtTheEnd for "石城小院7号" must return an empty string.

For the booking form, I open it for 密云水库边农家院. I add a three-label house and an unlabelled house through rl_add_house, the picker and btn_choose_or_add, delete the first row with tv_delete, and assert the combined labels read "近水有果园可停车 ". That pins down both directions at once: all three labels on the labelled house and nothing on the empty one. Building the subOrder needs Gson's JsonArray. A small helper, house, clones source A1001 with a new name and "lables" value, adds it to the store, and returns the new sourceCode.

AppDriver needs to read the labels of a row without scrolling first. So I split labelsAtTheEnd into a scroll step followed by a plain labels lookup, and make that lookup tolerate a row without some label views by treating a null view as showing nothing. The same end-of-list check is worth adding in the other job tests that cover villages, events and the rent and trial-stay order lists, since their rows bind labels the same way.